In MonkeyTestActivity, the constant holding the ".activity.MainActivity" suffix is named as if it were a service package. Its own comment says it forms an activity class name. Rename it so the name matches what it holds. Readers of the monkey-test launcher shouldn't be misled into thinking it targets a service.

The constant MAIN_SERVICE_PACKAGE holds ".activity.MainActivity". The Javadoc above it says this value is appended to APP_PACKAGE to build a full activity class name. So the value is neither a service nor a package; it is the relative class name of an activity. onCreate passes it to createButton along with BUTTON_TEXT, and createButton probably combines it with APP_PACKAGE to launch that activity. The misleading name is the whole problem. Behaviour is fine.

I'll rename it to MAIN_ACTIVITY_CLASS. That fits the comment and sits naturally beside APP_PACKAGE. The string value stays exactly the same, so the launched component doesn't change. The constant is private, so the only other reference to update is the createButton call in onCreate. Nothing outside this class can depend on the old name. No new test is needed. The existing behaviour, where the button opens the MainActivity of the camera extension, is what must stay true.